Launcher home-screen items offer no way to uninstall the underlying app. Users want to remove an app straight from its icon without going through the system settings. After uninstalling, the app's icons should leave the home screen like any other removed package.

The dialog helpers in AlertDialogs already handle item actions, such as building a folder and saving it through DatabaseManager.saveItemAsync. Nothing hands an app off to the system to be uninstalled. I don't want the launcher to delete home-screen rows itself, because the user may cancel. So I'll send an ACTION_DELETE intent with a package Uri built from item.getPackageName() and let the system uninstaller ask for confirmation. If the package really goes away, the existing package-removed handling should clear its items. I still need to check that this path covers every item type that points at the package.

The context may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK. Some devices have no uninstaller, and starting the intent there throws ActivityNotFoundException. To avoid that, I check resolveActivity first and do nothing if it returns null. The caller, probably the long-press menu, still has to be wired to the new removeApp method. A test should check that the intent's action and package Uri are right, and that nothing is started when no activity can handle it.